The GCM push handler cannot get its message repository from dependency injection. Its factory is written against types with unclear names (e_2, j_2, i_2) and calls a module that does not exist yet, so it does not fit the Dagger wiring the rest of the app uses. The handler should get a repository that loads a pushed message from the local copy or the API, keeps it under its thread, and reports the result as Resource states, like the FCM path does.

Today GcmModule_ProvideMessageGcmRepositoryFactory implements e_2 and holds j_2 fields for the ApiService and MessageDao. Its static provideMessageGcmRepository passes GcmModule.INSTANCE.provideMessageGcmRepository through i_2.d. These names are unclear. From how they are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'll use those types by name. MessageGcmRepositoryImpl_Factory has the same problem and gets the same swap. There is no GcmModule yet, and no repository type behind it, so I'll add the MessageGcmRepository interface with fetchMessage(messageId, threadId). I'll also add a Kotlin object GcmModule that builds MessageGcmRepositoryImpl from the two dependencies.

I could write a second load path for GCM, but I'd rather not. The implementation hands the call to MessageFcmRepositoryImpl.loadMessage and maps Response into Resource: Success, Failure and everything else become Success, Error and Loading. That way GCM and FCM behave the same. The Failure branch force-unwraps response.exception, so a Failure without an exception would throw; this needs a look. A test should check that the factory's static method returns a non-null MessageGcmRepositoryImpl, and that each Response kind maps to the matching Resource and keeps its requestId and data.